Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for width and height. In the TV settings screen the header title box, the streaming-mode cards and their text bodies, and the shared add helper all do this, and so do parts of the main activity shell, the profile screen and the side menu. A reader has to know that -1 means match-parent and -2 means wrap-content. The sizing should be written with the named Android constants so the intent is obvious and lint stops flagging it. On-screen layout must not change.

Right now TvSettings sizes views with raw integers. The header's titleBox is added with a weighted width of 0 and a height of -2. Each mode card's body column gets the same 0/-2/1 params. Each card goes into the settings column with -1 by -2 plus a bottomMargin in dp. The private add helper is documented as making every child span the full width and wrap its height, and it does that with new LayoutParams(-1,-2). The behaviour is correct. The only problem is readability: the numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and nothing in the code says so.

The same pattern shows up across the codebase. MainActivity's shell, splash, loading overlay, notice banner and TV column setup use -1/-2. ProfileActivity's heading, profile list and rows do too. NexusMenu's brand, scroll and entries container as well. I'm treating this as one consistent cleanup rather than fixing just one screen. That keeps the style uniform, and a later grep for stray -1/-2 sizes turns up nothing.

I'll use the fully qualified ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. In TvSettings, the unqualified LayoutParams resolves to LinearLayout.LayoutParams through inheritance, so I could write LayoutParams.MATCH_PARENT there. But the other files build FrameLayout and LinearLayout params explicitly, and spelling it as ViewGroup.LayoutParams everywhere reads the same in every file. It also makes clear the constant belongs to the base class. That means adding an import of android.view.ViewGroup where it's missing, which includes TvSettings, ProfileActivity and NexusMenu. MainActivity needs checking the same way. FILL_PARENT is deprecated and has the same value, so it is not an option.

The edge cases are about leaving things alone. A zero width or height combined with a weight of 1 is a real size for weighted distribution, not a flag, so the 0 must stay literally 0. Dimensions computed from dp, such as the 28dp and 22dp icons, the 58dp faces, the 104dp button, the brand height, and the Math.min width in ProfileActivity, are real pixel values and stay as they are. Only the -1 and -2 sentinels get swapped. I also need to keep the bottomMargin assignments and the argument order, width then height, exactly as they are. Mixing those up would silently flip a card from full width to wrapped.

The long single-line statements in TvSettings stay as they are, apart from the constant names. That includes the mode loop that also calls section("Controle parental") and the parental rows on the same line. Reformatting would muddy what this change is about. The comments about the lock state and reduce-motion labels only being read at build time still hold, since nothing about the rebuild behaviour changes.

Since this is a pure refactor, a test should pin down that layout is unchanged. For TvSettings, after construction, each child added through add and each mode card (tagged "tv_settings_mode_" + index) should report width MATCH_PARENT and height WRAP_CONTENT in its LinearLayout.LayoutParams, with the expected bottomMargin. The card body and header titleBox should have width 0, height WRAP_CONTENT and weight 1. A similar check on MainActivity's body and tvColumns weights would catch any swapped argument.